The active-player index list is reached through several differently named client fields: indexList, actorIndexList, idList, actorIdList, players and playerList. Their members are named count/indices, count/ids or size/ids. Code that walks nearby players is hard to follow and easy to get wrong. All of these loops should read one shared active-player count and index array owned by the player manager.

In this file, refreshNearbyEntities reads client.indexList.count once, scaled by -273927123, and client.indexList.indices before it loops. decayHitCounters takes the index array once but re-reads the count on every pass for each world view, and the comments say so. Other files walk what is probably the same list under other names. That makes it unclear whether these are one structure or several, and it invites mismatched count/array pairs. I am pointing every reader at client.playerManager.activeCount and activeIndices.

The multiplier constants stay exactly as they are at each site. The read-once versus re-read behaviour stays too, so the comments remain true. Other files use different multipliers on the count: 871995191 and 841112675 in some MinimapRenderer methods. Those still need a look, but they are outside this edit. findPlayerIndex now takes the manager instead of playerSlots. A test should check that both methods visit exactly the active indices in order, and that only decayHitCounters sees entries added during iteration.